Cancelling a voice recording does not fully cancel it. After I cancel while the microphone is listening, recognised words can still appear in the text a moment later. If I start a new recording quickly, the old one can keep running and overwrite the new text. The other voice input also stays paused whenever the microphone fails to start or the recogniser turns out not to be ready, because nothing lifts the pause. A cancelled or failed recording should leave no text behind, should stop for good, and should always hand input back.

Today `zapusk` starts a background thread that opens an `AudioRecord`, reads in a loop while `slushaem` is true, and posts `tekst` and `chastichno` updates to the main thread through `glavnyy`. It posts once per chunk and once more after the loop ends. `otmenit` clears `zhdatItog`, sets `slushaem` to false, lifts `Sluh.pauza` and empties the text. But the posts already queued, and any the thread makes before it next checks the flag, still write into `tekst` after the cancel. The final post sets `tekst = polnyj` with no condition at all. That is why a cancelled recording comes back.

The flag has a second weakness. It is a single boolean that every new recording sets back to true. If the user cancels and starts again before the old thread reaches its loop check, the old thread sees `slushaem` true and keeps reading alongside the new one. Both threads then post into the same fields. Checking `slushaem` inside the posted lambdas would not help for the same reason. What I need is an identity for each recording, so I am adding a volatile counter, `sessiya`. `zapusk` increments it and keeps its own value as `moya`, and `otmenit` increments it too. The loop runs only while `slushaem && sessiya == moya`. Every post that touches `tekst`/`chastichno` first checks `sessiya == moya`, and that includes the final one. The final post still calls `zhdatItog` as before. Cancel already nulls that callback, so a cancelled session hands nothing over.

Then there is the pause. `nachat` probably sets `Sluh.pauza` before waiting on `Rech.podgotovit`. If the recogniser comes back null, the callback sets the error state and leaves the pause on. I lift it there when `potom` is non-null, meaning the call came from `nachat`. I only do it in that case so a plain preparation does not touch a pause someone else set. `zapusk` returning early because `Rech.asr` is gone also leaves the pause on, so it lifts it before returning. The main-thread post for "Микрофон не включился" now clears the pause as well.

On the microphone path, `startRecording()` can throw after the `AudioRecord` is already constructed. The catch then turns it into null and the recorder is never released, which probably holds the microphone. I wrap the start so it releases the recorder and rethrows, and the existing catch still produces null.

Edge cases: the counter is only written on the main thread and read from the worker, so volatile is enough. Wrap-around of an Int is not a practical concern. A chunk the worker has already handed to `post` before the cancel is harmless now, because the check happens when the lambda runs, not when it is queued. After a cancel, the loop exits on its next check and the thread still does its tail work and posts a final result. That result is discarded because the counter has moved on.

The test should go through the shadowed microphone and recogniser. It should start with `Golos.nachat`, wait until the state is `SLUSHAYU`, and let some audio flow for a short while. Then it calls `otmenit` and asserts that `Golos.tekst` stays empty over a following window long enough to catch late posts, and that `Sluh.pauza` is false. A test for the recogniser-not-ready case releasing the pause would also be worth adding if the shadows allow it.